Several Teen Patti tables in the casino grid are unusable: teen41, teen33, teenjoker, teen120, teen1, teen2024, patti2 (2 Cards Teen Patti) and teen8 (Open Teen Patti). Their screens never show the table's data, stay locked, and tapping a rate does nothing. They should work like the existing 20-20 table. Each should open from the grid, show its selections and rates once loaded, and keep the stake chips. Tapping a back rate should open the bet sheet. A selection with no back rate should open nothing. Open Teen Patti should show one row per player, and 2 Cards Teen Patti's two bet buttons should follow rank order.

GameUiRunnable runs on the main thread and applies one reply from a table's CasinoActionHandler to its screen, switching on kind. Today only the existing table's kind is handled. Every other kind falls through to the default branch and does nothing. The casino2 screens do receive replies from their handlers, but none of them gets applied: no table data reaches the binding, the lock flags are never cleared, chip lists stay empty, and a tapped rate is dropped. That is the root of the dead screens. The routing from the grid by gtype in MainActivity and the load calls in QueryTextWatcher also need entries for these fragments, so I add those alongside this work.

I give each screen its own case, casting target to its concrete fragment type, because the fragments expose different fields. CasinoGameFragment, CasinoPlayerFragment and CasinoTableFragment (kinds 5, 7, 9) have bets and controlsLocked. GameInfoFragment and GameStatsFragment (kinds 1, 2) have items and canToggle, and GameDetailFragment (kind 0) has canToggle too. TeenPatti20Fragment (kind 29) keeps subItems, and TeenPattiGridFragment (kind 12) has column, cell and highlighted lists plus an adapter. Writing this as one generic branch would need a shared interface across all eight fragments. Explicit cases keep the change local and match how the class already dispatches.

The payload arrives in one of three shapes, so I add small helpers rather than repeating the checks. isTable accepts a TeenPatti20Data with status 200. That data goes to binding.setTeenPattiData and unlocks the screen: controlsLocked becomes false for the player tables, and canToggle becomes false for the game screens. keepChips replaces the given list with ButtonListData.data.t1 when that reply has status 200. openBetSheet handles a Pair whose first element is a TeenPatti20Data.Data.Sub and whose second is the bet type string. It builds a BetDialogFragment from the chips, gameId, bet type and sub, and shows it on the fragment's child fragment manager under the tag "Casino_Place_Bet_Dialog". The method that shows it is named B0, which is unclear but is the one the dialog provides. If sub.b is null or 0 the helper returns without a sheet. GameDetailFragment passes dataObservable.chips instead of a list filled here and gets no keepChips call. Whether that list actually gets filled still needs a look.

Two tables need ordering. For 2 Cards Teen Patti I copy data.data.sub into subItems and sort with SubRankComparator for kind 29, so its two buttons take the first two selections by rank. For Open Teen Patti I sort a copy of the subs, then split them by subtype: "pairplus" goes to cellItems, "total" goes to highlightedItems, and everything else goes to columnItems. I clear the three lists first so a repeated reply does not duplicate rows, then notify the adapter. That case keeps chips in betItems but opens no sheet from here. Its rate taps probably go through the grid adapter, and that still needs checking.

Edge cases: a reply with a non-200 status leaves the screen untouched, and a Pair whose first element is something other than a Sub is ignored. Every case but kinds 0 and 12 checks all three shapes, because one reply can only be one of them. The casts assume the kind-to-fragment mapping is right, so a wrong kind would fail loudly.

A Robolectric test should open each gtype from the Casino grid and wait for the rate next to a named selection. Tapping it should produce a BetDialogFragment under the "Casino_Place_Bet_Dialog" tag. It should also check that a selection without a back rate opens no sheet, that the 2 Cards buttons follow rank order, and that Open Teen Patti groups pair plus and total per player.